Several classes still call checkNotNullParameter on the old NullChecks helper, while the project is moving its parameter-null checks to the Preconditions3 helper. FragmentFactory15 is one of them: its constructor and one other method check session and config through NullChecks. Every call should go through the same helper, so null-parameter failures are reported in one way and the old helper can eventually be retired.

Today FragmentFactory15 makes three parameter-null checks, all through NullChecks.checkNotNullParameter. In the constructor it checks session and config. In a later method it checks session again. Each check passes a parameter name that is built at runtime: one comes from VeProvider56.decode, and the others come from small loops over a mapper. I only need to change which class gets called. The name arguments, the decoding loops, the field assignments and the call order all stay exactly as they are, so the parameter names in the messages do not change.

Preconditions3 has to offer a checkNotNullParameter that takes the same object-and-string arguments. JsonRecord, AccountViewModel4 and ItemListState2 are switching to it in the same way. I should also check whether FragmentFactory15 still imports NullChecks and drop the import if nothing uses it. The rename alone does not show that behaviour is unchanged, so a test would pin down that a null session or a null config still throws, and ideally that the thrown exception type and message match what NullChecks produced. If Preconditions3 reports failures differently, that still needs a look.